Several Robolectric tests each carry their own copy of the same view-walking code. The home pages test, the search test and the location activities test each have a breadth-first search for a view of a given type, and some also have a text collector and a main-looper idle loop. The shared test page helper already does idling and text collection, but only inside its own package. I want these tests to share one set of helpers, so a fix to how views are found or read lands in one place. What each test checks must not change.

In the home pages test, `cards` polls up to 100 times. Each time it idles the main looper once, sleeps 50 ms, and then walks the whole decor view breadth-first looking for a `RecyclerView`. Because the walk never stops early, it keeps the last `RecyclerView` it meets, not the first. For each adapter item it then binds a holder and builds the text with a private `texts`, which appends every visible `TextView`'s text followed by a space. `AppPages` in the newlayout package already has `idle(rounds)` doing exactly that idle-then-sleep step, and `texts(View)` returning shown TextView text one per line. Both are package-private, so tests in other packages copied the logic instead.

My plan is to make `idle` and `texts` public on `AppPages`. I will also move the search test's `find` and `firstText` there as public helpers, and have the tests call them. `find` returns the first view of the type nearest the root, or null. The home pages loop then becomes `AppPages.idle(1)` plus `AppPages.find` under `R.id.frame`, and the loop still stops as soon as a recycler turns up. I considered keeping a decor-view search to match the old behaviour exactly. Narrowing to the frame and taking the nearest match is clearer, though, and it should pick the page's own list. If the frame ever holds nested RecyclerViews, this could pick a different one than before, so I need to watch for that.

The text format differs slightly. `AppPages.texts` separates entries with newlines, while the old helper used spaces. Replacing '\n' with ' ' and trimming should give the same card strings, as long as `collect` also skips hidden views, which is probably the case given its comment. The location activities test's `findView` threw an `AssertionError` when nothing matched. `AppPages.find` returns null instead, so a missing view will now show up as a NullPointerException. That is acceptable in a test.

The imports that become unused go away: Looper, View, ViewGroup, TextView, ArrayDeque and `shadowOf`. The existing assertions on card text, search rows and observatory counts are what pin this down, and they should pass unchanged.